In the file list adapter, file downloads misbehave when more than one is running, or when the user taps another row before a download finishes. Progress updates and the finished file icon can land on the wrong row, and the saved file can take the name or extension of a different item. When a download fails, a partial file stays on disk and the row is left without its preview. Each download should stay tied to the row and file it was started for. A failed download should clean up after itself and restore the row.

Right now DownloadTask reads the adapter's shared fields clickedPosition, fileName and fileExtension while it runs. It uses them to build the output path, to find the ProgressBar in the loop, and again in showFileIcon once the download is done. Those fields are overwritten on every tap, so a task that is still running ends up pointing at whatever row was tapped last. downloadFile also assigns the shared fileName directly, so the adapter's own state gets mutated. And it always returns null, so showFileIcon cannot tell success from failure.

My fix is to copy position, name and extension into final fields when the task is constructed. Field initializers run at construction time, so that matches the moment of the click. downloadFile then works on a local copy of the name and takes the extension from the captured value. I could pass these values through execute params, but the callers would then need changes. Capturing them at construction keeps the fix inside the class.

On success, downloadFile returns the final file name. The output File is kept in a local variable, so the generic catch can delete a partial file. The FileNotFoundException branch still only prints the stack trace and sets downloadStatus, and deletes nothing. downloadStatus is still a shared field, which probably needs a look later. In showFileIcon, a null result hides the progress bar, makes the preview visible again and returns early, so a failed row never gets marked selected. A test should start two downloads for different rows and check that each progress bar, file name and extension belongs to its own row. It should also check that an interrupted download leaves no file behind and shows the preview again.